The recipe list screen loads recipes one page at a time, but no test shows that the next page really arrives when the user scrolls to the bottom. When someone has more recipes than fit on the first page, the extra ones must appear after scrolling to the end. Otherwise those recipes are silently missing. I want a test with more recipes than one page holds. It should check that reaching the end of the list asks the server for page 2 and adds the remaining recipe to the list.

The existing tests open the recipe list screen through the `open` helper. That helper waits for a single "diet-item-listing/" request and lays out `recipeList`, so every test only exercises the first page. The stub store seems to start with a couple of recipes, including "Overnight oats". The first page appears to hold ten items, because with nine copies added I expect `recipeItems` to contain 10 right after opening. Paging on scroll is therefore untested, even though it is what makes the eleventh recipe visible.

I'll seed nine extra recipes by copying the "Overnight oats" row from `Store`. Each copy gets a unique ItemId and a distinct ItemName, so the server returns eleven items and they fill more than a page. I use a LinkedHashMap copy so the original stored row stays unchanged. The paging is probably triggered from the scroll view's scroll listener. Robolectric does not lay that view out on its own, so I measure and lay out `scrollView` at fixed exact dimensions. Then I scroll far past the end to hit the bottom condition. I assume no production change is needed, and if the test fails that assumption needs a look.

After the scroll I wait for a second listing request. I then idle the main looper so the response is posted back and the adapter data updates. The test should pin two things. The last listing request must carry PageNo "2", which shows the screen asked for the next page and not a reload of page 1. And `recipeItems` must grow to exactly 11, with the new page appended instead of replacing the list or duplicating entries.